The item a Dreamweaver Cultist holds in its hand is drawn at the wrong angle. As the hand bone animates, the item's rotation barely follows it. The held item should turn with the arm bone so that it stays aligned with the hand through every animation pose. As it is, held items look detached or wobble oddly.

In the renderer, when the hand bone is reached, the code translates to the bone's position and pivot, with the Z pivot pulled back by 0.7 pixels. It then applies a Quaternion built from bone.getRotationX() + 270, getRotationY() and getRotationZ(), with the final flag set to true. That flag tells the constructor the angles are in degrees, but the bone reports its rotations in radians. So a rotation of about 1.57 is read as about 1.57 degrees, and the item hardly moves while the arm swings through large angles. Only the 270-degree constant has any visible effect.

I could switch the flag to false and give radians, but then the 270 offset would have to become a radian value too. It is simpler to convert each bone angle with Math.toDegrees, cast it to float, add 270 to X as before, and keep the degree flag. The comment should say that the bone's angles are radians. A check should confirm that at rest (zero rotation) the item sits exactly as it does today, and that with a 90° animated arm the item turns a full quarter turn.